The preferences helper's accessors have vague or overlapping names. "Token" doesn't say which token it is. Subject, category and client ids and the generic int setters are named inconsistently from screen to screen. I want the accessors renamed to say clearly what they return and applied the same way everywhere. Each caller, including the profile edit screen's nickname, password and phone requests, should keep sending the same values to the server as it does now.

Today the profile edit screen builds four form requests: nickname change, password change, phone verification code, and phone binding with password. Each one puts the user id under "u" and the session token under "at", read through Prefs.getToken(). The helper is getting clearer accessor names across the project, with the session token exposed as getAccessToken. So this screen has to switch all four call sites, or it stops compiling once the old name is gone. I'd rather rename every caller than keep getToken as an alias. Two names for the same stored value is exactly the ambiguity this cleanup removes. The rest of each request stays as it is: endpoint keys, the "n", "v1", "v2", "c", "v" and "p" parameters, the encryption of passwords before sending, and the callbacks.

The same sweep touches other screens. Paper, subject, reset and login screens move to getSid/getCid. putInt becomes saveInt, saveLogin becomes saveLoginInfo, and WXEntryActivity no longer calls Prefs.init(). In the login screen, getClientId also becomes getCid, which probably means it and getCategoryId already returned the same stored value. That still needs a check before I merge them. A test for this screen should pin down that each of the four requests still carries the stored access token under "at", and the user id under "u", unchanged from before the rename.